The plant list adapter still refers to the overdue-planting indicator in each row by an old view ID, `caution`. The row layout now names that indicator differently, so the adapter no longer matches its binding. The warning icon and its explanatory tooltip need to keep working for plants whose planting period has passed.

In the bind method, PlantAdapter sets the visibility of `binding.caution` and `binding.promptHarvested` from `finishedPlanting` on every bind, so recycled rows do not carry stale state. It also attaches a click listener to `binding.caution` that writes the "Masa tanam sudah terlewati…" text into the shared tooltip's `tv_tooltip` and shows it aligned below the tapped view. The row layout probably now exposes this indicator under the ID `stalled`. The other files I'm touching also rename binding fields, for example `photosLayout` to `llPhotos` and `ivTopHandle` to `topHandleImage`. So the generated binding no longer has a `caution` field, and this adapter will not compile.

The fix is to point both uses at `binding.stalled` and keep the logic unchanged. That means the same visibility condition, the same null check on the tooltip text view, and the same anchoring. I'd rather rename the references than add an alias view to the layout, which would create two sources of truth. The comment on the listener still says "caution view". A test should check that the indicator is visible only when `finishedPlanting` is true, that it is hidden again on a recycled row, and that tapping it shows the tooltip text.